The rock-paper-scissors mini-game screen is hard to read. The three hands are drawn as crude shapes (a disc, a few crossed lines, a rounded box) that players cannot easily tell apart. The counters and the round number mix wrapped text with digit images. The selection is a bare black box, and the opponent's hand before a throw is an empty grey ring. I want the screen to use the game's bitmap font throughout and to name each hand in words. The key number should appear with each choice. The current choice, the outcome just scored, and each side's hand should be marked by colour.

Today `paint` clears the screen with a direct `setColor` and `fillRect`. It then draws the three counter rows. Each label goes through `UiPainter.drawWrappedText`, and each count is drawn from `GameResources.numberImages` at x 80. The row for the outcome just scored gets a yellow rectangle behind it. The round shows as "round/3" from the same digit images at `w - 30`. Before a throw, a grey ring stands for the opponent's hand. The three hands are drawn by the private `drawHand` with the key digit under each, and a black rectangle marks the cursor. After a throw, `drawHand` draws the computer's hand in red above the player's in blue. The shapes are the weak point: scissors are six lines and a dot, paper is a rounded rectangle, and none of it says what it is.

My plan is to replace all of this with text in `GameCanvas.font`. The hand names need a home. I will add a three-entry table to `GameResources` next to `scoreTexts`, ordered rock, scissors, paper. That matches the order `drawHand` used for hands 0, 1 and 2, so `computerHand`, `playerHand` and `cursor` index it unchanged. Numbers go through `BitmapFont.toFullWidth` so the digits sit in the same full-width glyphs as the labels. The round becomes the full-width round number followed by "／３", placed at `w - 41` and y 5. The counters keep their `scoreTexts` labels, using `i == 2 ? 9 : 6 + i`, with the full-width count appended on the same string, still at x 5 and y `5 + i * 20`.

Highlighting moves into text colour, because the font call takes a colour per string. The scored row turns red instead of sitting on a yellow box. The choice under the cursor turns blue instead of being boxed. After a throw, the computer's hand name is red at `h / 3` and the player's is blue at `h * 2 / 3`, keeping the old red-over-blue layout. Before a throw, each choice is written as its full-width key number and name, centred roughly on the old 70-pixel spacing at `h * 2 / 3`. I am dropping the grey ring rather than finding a text equivalent. An empty space reads fine as "not yet thrown".

With the shapes gone, `drawHand` has no callers and goes away. I could keep it and add labels under the shapes. But the request is for a text-only screen, and keeping both would crowd the 70-pixel columns. For the clear, I will use `UiPainter.fillScreen(0xFFFFFF)`, the same helper `DialogState.render` uses for its background, so screen clears look the same everywhere. The doc comment on `paint` needs rewriting to describe red for the scored row and blue for the cursor.

There are edge cases in the horizontal offsets. The names are two characters for rock and scissors but one for paper. The fixed offsets (`- 18` for choices, `- 12` for thrown hands) will leave paper slightly off-centre. That is acceptable, but worth checking on screen. Counts above 9 become longer full-width strings. Before, the digits sat at a fixed x 80; now they follow the label, so long counts just extend to the right. `playerHand >= 0` still separates the two states. The outcome colour only applies in the after-throw state, as the yellow box did.

A test should check several things. Before a throw, exactly three choice strings are drawn, and only the one at `cursor` is blue. After a throw, the computer's name is drawn red above the player's blue one, using the right table entries. Only the row matching `outcome` is red among the counters, with draws reading `scoreTexts[9]`. The round string reads as full-width round over three.